When the server config enables the "showWhenToBackUp" feature, the settings screen should show a "Backup interval" row. Tapping it opens a dialog of interval choices, and the user's pick should become the app's sync interval. Today there is no test that proves the whole path works: the feature switch makes the row appear, the dialog opens, and choosing "once a day" and pressing OK stores a one-day interval. Without that, a regression would go unnoticed.

The test class already signs in a user, fetches the global config through sncConfigRequestBinding, and drives NabSettingsActivity under Robolectric. The neighbouring test for the delete-account page follows the same pattern. Nothing yet covers the interval row that depends on the "showWhenToBackUp" feature flag. Fetching the config is asynchronous, so I poll featureCheckerBinding's isFeatureEnabled("showWhenToBackUp") up to 500 times, sleeping 20 ms and idling the main looper each time. Building the activity before the flag flips would leave the row hidden and make the test flaky. The settings fragment's rows are a ListView. I find the row by rendering each adapter view and matching the txtTitle text to "Backup interval", then clicking it with performItemClick. That is less brittle than hard-coding an index, because the row's position probably changes with other feature flags.

In the dialog, I take the latest one from ShadowDialog, click the sync_interval_once_a_day radio button, and then look for a visible button labelled "OK". Dialog button IDs can vary, so I reuse GalleryJobsTest.allViews to walk the view tree. The isShown check keeps hidden duplicates from being clicked. The assertion checks that syncSettingsManagerBinding's getSyncInterval returns 86400 seconds. That pins down that the choice is really saved, not only that the dialog closes.